Right now the blog sharing screen on desktop has nothing behind it. Its view model holds the managers it needs but does nothing with them. Users cannot pick contacts and send them an invitation to a blog. I want the blog sharing view model to do three things: list the contacts the blog can still be shared with, let the user choose some of them and add an optional message, and send the invitations. It should work the same way as forum and private group sharing.

At present BlogSharingViewModel extends the plain ViewModel. It takes in contactManager, blogSharingManager, briarExecutors and more, but uses none of them. Forum and private group sharing need the same flow: load the candidate contacts off the UI thread, track the selection and the message, and send one invitation per chosen contact. That flow therefore belongs in a shared SharingViewModel base. Each subclass supplies canBeShared and invite. Copying the state handling into three classes would let them drift apart. For blogs, both hooks call straight through to blogSharingManager.canBeShared and sendInvitation, passing the nullable text. Private groups differ because they need a signed invitation, and that is why invite is a hook rather than a shared implementation.

There are edge cases. sendInvitation throws IllegalStateException unless canBeShared holds, so the candidate list has to be reloaded after sharing. A blank message should be sent as null. A reload for an older group must not overwrite the candidates of the current one. A test should check two things. Contacts that canBeShared rejects must be left out. onShare must invite each selected contact and then clear the selection and the message.